Accessibility labels in the level-path list, and in other screens, are set through an unclear helper, `d_2`, imported from a Glide package. The name says nothing about what it does and ties UI code to an unrelated library. The labels, such as "level N" on each row, should come from a clearly named shared accessibility helper inside our own UI module.

In `LevelPathAdapter`'s bind step, each row's `itemView` gets a content description from `str_level_title` formatted with position + 1, so the first row reads as level 1. That call goes through `d_2.d`. The name is unclear, it sits under `com.bumptech.glide`, and nothing about it says "set description". The other call sites use several of its single-letter methods (`d`, `e`, `f`, `g`, `i`) for descriptions, roles and button semantics, with differing argument orders. That makes them easy to misuse. Since the call sites already vary, I am moving every one of them to a named shared `AccessibilityUtils` in the common UI module rather than adding a local wrapper in each file.

Here the only change is swapping the call to `AccessibilityUtils.setDescription(view, text)`, adjusting the imports, and dropping the `d_2` import. The position + 1 label stays exactly as it is. Other adapters and activities need the same swap. The resource-id overload puts the view first, and the `setRole` callback also receives the view. A test should check that row 0 is described as level 1 with the formatted string.